The settings-screen tests drive the radio buttons and other controls by calling performClick or optionGroup.check directly. That is not what a user's tap does, so a test can pass on a control that is hidden, covered or disabled. I want these interactions to act like a real tap.

Right now ReportMainTabSettingActivityTest selects its tab button by calling performClick on the RadioButton it finds in the activity. The sibling tests and MyPageFixtures.open work the same way, and the language test goes further and calls check on the option group. performClick fires the listener whatever state the view is in, so it never checks that the user could actually reach the control. The suite already needs that check. For example, myPage can be asked for while a different bottom tab is showing, and the home my-page control is then not shown.

I'll route every interaction through one shared tap helper in the kr.co.jaltabex.zenlevik test package, so all the tests share a single notion of what a user tap is. I'd rather not add visibility assertions in each test, because those would drift apart over time. For this file it is a one-line swap plus an import. The assertions on reportMainTabType and on the opened report stay the same. I also need to make sure the tap still lands once StartFixtures.idleUntil has seen currentReportType. If the helper turns out to be stricter than performClick and the button is not yet shown at that point, the test will fail instead of passing silently, and that is exactly the behaviour I want it to catch.